WebViewActivity is opened through several inconsistent entry points (Launcher.open, launcher.launch, start, launch), and the activity is moving into the shared base module. This callback's two web-page buttons should keep working through the single, consistent open call every caller now uses.

Today onCustomOperate calls WebViewActivity.Launcher.open with the customer-service link and external = true when flag is set, and otherwise defers to AppRouter.openConfiguredWebPage(). onCustomOperate2 opens either the round-table rules or the party rules via MasqueLocalState.roundTableRulesUrl() or partyRuleUrl(). Other callers are moving to WebViewActivity.open(context, url), or openForResult, and the Java caller passes two trailing booleans. So Launcher likely goes away, and I switch both calls here to open(activity, url). The MasqueLocalState rule URLs also seem to have become properties, so I read them without parentheses.

The delicate part is the external = true argument. The new open has no parameter with that name, so I pass just the URL. Before relying on this, I must check what the two trailing booleans on open mean and what happens to the kf link. The comment still says the page "opens externally", so either the behavior or the comment needs fixing. A test should pin down which URL each branch opens for both values of flag, and how the customer-service link is actually handled.